The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading the text of a TextView, and filling in every field of the login screen before tapping sign in. SignInTest and SignInErrorsTest repeat the full seven-field login sequence. The tests should share one copy of each helper, so a change to the login form is fixed in one place.

Today SignInTest and SignInErrorsTest each have a private `type(LoginActivity, int, String)` and an inline sequence. It fills edtItlUsername, edtItlPassword, edtEnvironment, edtFacility, edtD3mePassword, edtTruck and edtDriver, then clicks btnSignIn. MileageCaptureTest has its own `type` and `text` bound to MileageCaptureActivity. CallListTest and MessagesTest each define `text(View, int)`, and LocationServiceTest defines `text(MainActivity, int)`. They all subclass AppTestBase, so that is the natural home. I make the helpers protected static there and widen the parameter types so every caller fits. `type` takes any Activity. `text` casts to TextView, which also covers EditText, since EditText extends TextView. An Activity overload of `text` delegates through the window's decor view.

The sign-in helper takes all seven values, environment and truck included. SignInErrorsTest always passes "PROD" and "T1", but SignInTest uses "t1". Keeping them as parameters avoids baking in one caller's defaults. After the move, each subclass drops its private copy and any import that becomes unused. Because the signatures line up, overload resolution should pick the base versions without other edits. LocationServiceTest's TextView import probably needs a look in case it is still used elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.